The icon view bindings resolve their child view ids through the class FifPdsEssentialViewStateViewOptions1 rather than the resource class of the per.bf.desa package that owns the layouts they bind. If those ids do not match the ones in the inflated layouts, child lookups come back null and binding throws for a view that is actually present. Every required child lookup in FifIconsVariant, and in the sibling binding classes, should resolve against the package's own generated resource ids. Binding should then depend only on the layouts themselves, without relying on an intermediate class staying in step with them.

FifIconsVariant's bind walks a deep chain of nested null checks, one per required child: two progress bars, an image, four constraint layouts (iconsLayout plus iconsVariantLayout1 to 3), and the text views up to iconsVariantText11. Before each null-checked lookup it assigns the id to missingId, so when a check fails and control leaves the lookup block, missingId already names the missing child. Every one of those ids is read from FifPdsEssentialViewStateViewOptions1.id, a class whose purpose from its name alone is unclear. The layouts the binding inflates belong to per.bf.desa, so the ids that really identify the children are in per.bf.desa.R.id.

The problem is where the ids come from, not how the lookup works. findChildViewById only finds a child whose id equals the integer passed in. Any gap between FifPdsEssentialViewStateViewOptions1.id and the ids the package's layouts are built with turns into a null lookup and an exception on a valid view. Reading the ids directly from per.bf.desa.R.id removes that dependency. I'll use the fully qualified name rather than an import, because a bare R could probably clash with another R class in these files. I also won't keep the intermediate class and try to line its values up, because that leaves two sources of truth for the same ids.

The nesting, the missingId bookkeeping, and the counter arithmetic stay as they are. Only the id source changes. I have to catch every reference, not just the missingId assignments. There are spots where the id is passed straight to findChildViewById without updating missingId. In this file that is the iconsVariantText6 lookup on the branch that ends in throw null. If I miss one of those, the class ends up mixing two id sources, which is worse than either alone. iconsVariantText4 is also looked up in two parallel branches, and both need the same treatment.

iconsLayout needs particular care. It is not variant-prefixed, and FifIconsWatermark uses the same id for its layout1. Both bindings have to resolve it from the same class. Otherwise one layout satisfies one binding and fails the other. So FifIconsWatermark has to change alongside this file: watermarkButton in both branches, watermarkLayout, watermarkImage and watermarkImage2, iconsLayout, and watermarkText, including its inline lookups. FifIconsQuickAccessLegacy follows the same pattern with icon, title, actionIcon, endIcon, content and subtitle. Names as generic as content and title need to come from per.bf.desa.R and not from any framework resource class. The remaining binding classes that still reference FifPdsEssentialViewStateViewOptions1 probably need the same switch, and I'll search the project for that name afterwards.

One edge case is compile-time coverage. Every name I reference, such as iconsVariantText11 or iconsVariantLayout3, must actually exist in per.bf.desa.R.id. If one doesn't, the build fails, and that failure is useful because it points to a real mismatch between the binding and its layout.

A test should inflate each affected layout and bind it, asserting that binding succeeds and every field is non-null. That covers FifIconsVariant with all eighteen children, and FifIconsWatermark, so the shared iconsLayout is exercised from both sides. A second case should remove one required child, for example iconsVariantText5, and check that binding throws and reports that child's id. That pins down that missingId still tracks the last id looked up after the change.